The abstract base class for writer nodes is named LayoutNode8. The name is unclear and does not say what the class is: the common base of the XML element and text nodes that get emitted. Give it a name that describes its role, and update every place that refers to it so the package still compiles.

Right now ChildList.add takes a LayoutNode8. It sets the node's root to the owner and looks up the previous item in items by casting it to LayoutNode8. When there is such an item, it calls setNext on it. It then calls setParent with that previous item, clears the node's next with a null cast to LayoutNode8, and appends the node through ListUtils2.add. StyleNode and TextNode5 extend the base class, and StyleNode casts its children back to it when it emits them. I am renaming the base class to XmlNode, because these nodes emit XML elements and text through MessageSink. The rename has to reach everything that mentions the type: the parameter, the local variable, the casts, and the null cast passed to setNext.

This is a rename only. Behaviour does not change. In particular, ChildList still passes the previous sibling to setParent, which looks odd, but it is not part of this task. A search for the old name across the package still needs doing, in case other subclasses or casts use it. The test here is simply that the project compiles and emitted output stays identical.